The key handler for the TV player is hard to read and maintain. It compares key codes, actions, flags, visibility states, gravity and focus directions against bare integers such as 4, 21, 87, 128 and 8, with comments explaining what each number means. It also has locals with numbered suffixes like pipView2, radioPlayer3 and list4, and exception variables ex2 and ex3. I want the file to read naturally, with the platform's named constants and plain local names. Key handling, overlay closing, channel switching and radio skipping must behave exactly as they do now.

Right now the key listener works only in raw numbers. The long-press test masks the flags with 128. Key-up is detected by comparing the action to 1, and key-down by comparing it to 0. Back is 4, the D-pad directions are 19 through 22, and the media skip and seek keys are 87–90 and 272–275. Overlays are hidden with setVisibility(8) and shown with setVisibility(0). The debug scroll uses fullScroll(130). The radio list dialog sets its gravity to 80 and clears flag 2 from the window attributes. Comments next to many of the numbers say what they stand for, so anyone reading has to cross-check both, and the comments can drift out of date.

Each literal has a well-known framework name. These include KeyEvent.FLAG_LONG_PRESS, ACTION_UP, ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_*, KEYCODE_MEDIA_NEXT, SKIP_FORWARD, FAST_FORWARD, STEP_FORWARD and their backward counterparts. The others are View.GONE, View.VISIBLE, View.FOCUS_DOWN, Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I'm using the framework names directly rather than defining local constants in this class. A private copy would just duplicate the platform and still require trust that the value matches.

With the names in place, the comments that only translated numbers become redundant. I'll trim them to what still adds information. That means why Back is consumed on down, why Left falls through, why Right always returns false, why posting precedes the scroll, and why alpha is reset to 0. The 1080/200/880 sizing example and the 300 px fallback stay, because they describe logic rather than constants.

For the locals, the numbered suffixes exist only because similar variables appear in sibling branches. Each one lives in its own block: the Back-up else branch, the Left non-long-press branch, the Right branch, the Up and Down branches, and separate catch clauses. So they can all share one name: pipView, radioPlayer, channels, programmes, channelJson and ex. I need to check scoping carefully. The outer pipView used in the Back-up path lives inside that ACTION_UP block, so redeclaring pipView in the Left and Right branches of the key-down path is legal. The same holds for radioPlayer: the copy in the epgLayout branch and the one in the controls else branch are sibling blocks. The two channelJson declarations sit in the if and else arms of the same try. previousChannel2 I'll leave alone, since I'm not sure it doesn't collide with a sibling in the same scope.

This class needs a new import for Gravity. WindowManager must already be imported for the attributes type, but I'll confirm that when compiling. Nothing outside the class changes, since every identifier I touch is local or a framework constant.

There is no behavior to test beyond what exists. A regression check should confirm the following: a long Back press still swallows the following key-up. A short Back still closes epgInfo, epgLayout, the QR layout and the controls in that order. Left long-press still toggles the debug controls, and Left and Right still move the PiP window and return false. Up and Down still change channel and respect invertButtons. The forward and backward media keys still wrap through the radio channel array and are never consumed. The radio dialog should still anchor to the bottom without dimming. Compiling cleanly and comparing the bytecode constants would be the cheapest confirmation.